The pin setup screen no longer builds against the rest of the app. It still points at the old base activity, the old settings helper location and the old name of the background table. The theme picker and the other screens already use the current ones. It should be brought back in line so that a background chosen in the theme picker also appears behind the setup grid.

Right now Arrow_TouchPasswordActivity extends ActivityRef and imports SettingsPrefs from the settings package. In onCreate it reads the "bg_image" index from the default preferences and indexes Arrow_Constant_Data.bgImages with it. The shared pieces have moved on. The base activity the other screens extend, such as Arrow_Permion_Screen2 and Arrow_ThemeCollection, is e.m_2. SettingsPrefs now lives in the prefs package. Arrow_Constant_Data exposes the backgrounds as BACKGROUNDS. So this class is the odd one out and probably fails to compile. The fix is to repoint the superclass, the import and the array reference. I'm not adding an alias for bgImages, because a second name for the same table would only invite drift. The lookup logic and its default of 0 stay exactly as they are.

Other call sites in this class that use SettingsPrefs, or anything that the old base class provided, still need a look. Method names on the new base may differ. One test should pick tile 1 in the theme picker. It should then check that the setup screen's background view was created from BACKGROUNDS[1]. Another should drive the full pattern-then-pin flow and check that the service flag ends up enabled through prefs.SettingsPrefs.